On the drug-wise issue screen, tapping a drug in the code or name lookup popup opens the details screen and closes this screen, but the popup is never closed first. The open dialog is left attached to a finishing activity, which can leak its window and log errors. The popup should close cleanly whenever the user moves to the details screen.

At present each lookup method builds a local customDialog, clears the shared listMed, and wires up tvDialogExit. Tapping a row in the CustomDrugDetails adapter starts the details intent and then calls finish(). The adapter is an inner class and has no reference to the dialog that holds its list, so the dialog is still showing when the activity finishes. That is probably the source of the leaked-window problem.

Because both popups feed the one adapter, I am keeping a single field, popUpDialog, on the activity and assigning it in both the code and the name popup methods, next to the existing listMed reset. That way the adapter always dismisses whichever dialog is current. I am not giving the adapter a constructor argument, because both popups share the one adapter, and a field is the simplest way for it to reach the dialog. The click handler will dismiss the dialog before finish(). The field is only read after a popup has been shown, since rows exist only inside a dialog, so a null case should not come up here. A test should open each popup, tap a row, and check that the dialog is gone and the activity is finishing, with no window leak.